The settings adapter's flag for the first settings row is named as though true means "show the sign-in button". In fact, true makes row 0 hide the sign-in button and show the Google Drive layout. The constructor parameter and the setter carry the same misleading name. Callers that flip the flag to true after a successful Drive sign-in read as though they are asking for the sign-in button again. The flag and its setter should be named for the signed-in state, with no change in behaviour.

Right now the adapter stores a boolean called showSignIn. It is set by the constructor and by a public setter, and the setter calls notifyItemChanged(0) because only row 0 depends on it. In onBindViewHolder for the export/import row, a true value hides signInLayout and shows googleDriveLayout with the shared typeface styling. So true already means "the user is signed in". The comment above the branch says the same thing. Only the name contradicts it, and that makes the call sites in SettingsFragment (after building the Drive client) and in MainActivity (after fetching the settings adapter) look backwards.

I could invert the flag so that its name matches its current polarity, negating the branch and every caller. That would touch more logic and risk flipping behaviour by mistake. Renaming it to signedIn keeps every true/false value exactly as it is and makes the branch read correctly. So I rename the field, the constructor parameter and the setter to setSignedIn. The setter stays public with the same signature shape, and the notifyItemChanged(0) call stays.

Every caller of the old setter has to move to the new name: the SettingsFragment call after sign-in and the MainActivity call inside its try block. The place where the constructor is called with this boolean still needs a look. Its argument keeps its meaning, so only a local variable name there might be worth tidying. A test should pin down that constructing the adapter with false shows the sign-in layout in row 0, and that calling setSignedIn(true) switches row 0 to the Drive layout.